The lambda and collector classes don't agree on their unit return value. They use three separate types: `lang.UnitValue`, `core.UnitValue` and `results.UnitResult`. Everything should return the standard Kotlin unit instead, so that callers comparing or casting the returned object see one consistent value.

In `AppsFilterCollector`, `invoke` creates a fresh collector, runs `invokeSuspend` with `UnitValue.INSTANCE` from `lang`, and returns that same object. `invokeSuspend` also ends by returning it. Other function classes return `core.UnitValue.INSTANCE` or `results.UnitResult.instance`. Code expecting Kotlin's `Unit` probably gets a different object from each of these, so identity checks or casts against `Unit` would not line up.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever the old holder appeared. In `AppsFilterCollector` that means the import, the local `unit` variable's type and initialiser, and the final return. I am replacing each reference with the standard type rather than adding a bridge or alias class that maps the old holders onto `Unit`. That keeps a single unit object. The same swap has to happen in every sibling lambda, including `SettingsContent`, `SlotLambda`, `ComposableInvoker` and others, and possibly in further files. After that I need to check whether any references to the old unit classes remain. A test should pin that the value returned from `invoke` is exactly `Unit.INSTANCE`.